In the pack screen test, getting the first catalogue pack currently means launching the full main activity first, just to have a Context. That slows the test and lets unrelated main-screen startup break it. The test should get the catalogue without starting the main activity.

The test packScreenShowsThePackAndSavesItOncePerIdentifier calls Robolectric.setupActivity(MainActivityDp.class) only to pass a Context into UtilsDp.getCataloguePacks, then takes the first pack. Setting up the activity runs its startup lifecycle, through create, start, resume and becoming visible. Any failure or side effect in the main screen's startup can then leak into a test that is only about the pack screen. It also probably changes shared state before the pack screen is launched with the intent built from the pack's name, tray image, sticker count and identifier. Robolectric's application context, from RuntimeEnvironment.getApplication(), is enough to read the catalogue, so I'll use that and add the import.

One thing still needs a check. getCataloguePacks must not depend on Activity-only APIs or on setup that MainActivityDp performs. If it does, this test will break or return a different catalogue. The assertions stay as they are. The test should still pin down that the pack screen shows the pack and that saving happens only once per identifier.